The DTO classes such as OrderEventDto carry redundant expression noise: doubled parentheses around casts, a Boolean compared against true, and ternaries returning literal booleans. Clean these up so the classes read plainly and match each other, without changing how hashing, equality or copying behave.

In OrderEventDto's hashCode, the _IsAgressor branch computes its contribution with a comparison against true before picking 1231 or 1237. That branch runs only inside the null check, so the field can be unboxed directly as the ternary condition. The result stays the same. In equals, the call that hands the cast object to fieldsEqual wraps the cast in an extra pair of parentheses, which adds nothing. The sibling DTOs have the same patterns: doubled parentheses in copyFrom and equals, "this == that ? true : ..." in place of a short-circuit OR, and "!= ? false : true" in place of a direct ==.

I'm doing only local, behaviour-preserving rewrites rather than restructuring equals or hashCode. That keeps each edit easy to check. Operator precedence must be kept: in "this == that || a && b", && binds tighter, which matches the old ternary. In L2PackageDto the loop index moves into the for statement. Existing equals and hashCode tests should keep passing unchanged, including the null and non-null _IsAgressor cases and the subclass-inequality case.